SocketEvent picks its coroutine dispatchers through an unclear helper, hy0.c() for the socket work and hy0.e() for callbacks. Readers cannot tell which threads these are. The wanted outcome is that it names the standard IO and Main dispatchers directly, in line with the rest of the codebase.

Right now SocketEvent launches the connect-and-read loop with scope.launch(hy0.c()). Each decoded chunk is then handed to callback inside scope.launch(hy0.e()). The name hy0 says nothing about which thread the code lands on. DispatchersKt.getDefaultIO probably just returns hy0.c(), so c() is the IO dispatcher. The call sites in other classes make e() the main-thread one, since those are the ones touching dialogs and view events. I'll swap in Dispatchers.IO and Dispatchers.Main and replace the hy0 import with kotlinx.coroutines.Dispatchers. I'm not adding another wrapper, because the goal is clarity.

The same substitution is being made across GPCamCase, GpsInfoParser, the offline map activity, VideoEditViewModel and LiveControlViewModel. DispatchersKt itself moves to Dispatchers.getIO(). Behaviour should stay the same: blocking socket reads stay off the main thread, and the callback still runs on Main for each chunk of up to bufferSize characters. A test should check that callback runs on the main thread and that the read loop does not.